Redeeming an offer on the offer details screen does not tell failures apart. The server answers 401 when the session is gone, 402 when there is no active membership, and 409 when the offer is no longer available (for example, its redemption limit is reached). Today all of these arrive as a generic network error. The screen should log out on 401, show its retry notice on 402, and show the offer's redeemed/unavailable state on 409. Empty and not-found responses should surface as an error. The offer details view model must also build against its updated collaborators.

In `redeemOffer`, the view model matches on the redemption result. It has branches for `RedeemStatus.Redeemed`, `Unauthorized`, `Retry`, `Cancelled` and `RedeemedVoucher`. However, the `RedeemStatus` hierarchy only declares `NetworkError`, `Empty` and `NotFound`. One layer down, `VoucherRedeemer` turns every `HttpErrorResult` into `RedeemNetworkError`, whatever the HTTP code. So the screen's logout, retry and "redeemed" handling can never fire for a redemption. The `NetworkError`, `Empty` and `NotFound` statuses the use case can actually produce are not handled here at all.

The fix starts where the code is known, in `VoucherRedeemer`. There, 401, 402 and 409 map to new `RedeemFailure` cases, and anything else stays `RedeemNetworkError`. `VoucherRedeemUseCase` then maps those to `RedeemStatus.Unauthorized`, `Retry` and `Redeemed`. I could have passed the raw code up and switched on it in the view model. Typed statuses keep HTTP details out of the screen, though, and they let the existing branches work as written.

In the view model, the `Unauthorized`, `Retry` and `Redeemed` branches keep their current behaviour:
- `Unauthorized` logs out.
- `Retry` sends `NoDataOfferEvent.Retrying`.
- `Redeemed` builds the redeemed `ActionItem` and removes the redemption-type messages.

`Cancelled` goes away. `NetworkError` sends `Closed`, and `Empty` or `NotFound` send `Error`.

`RedeemedVoucher` now carries `ticket` and `offerType`. Its event becomes `RedemptionDetailsReceived`, and the removal action becomes `RemoveMerchantData`. `ActionItem` takes `imageId`, `backgroundId` and `message`. Because `offerType` is non-null, the `redemptionType` parameter becomes a non-null `OfferFlag`.

The rest of the class has to follow its collaborators:
- **Constructor:** the location source becomes `OfferStore`, the radius provider a `CountHolder`, and the resource provider an `OfferMerchantBuilder`. The view model only keeps the builder.
- **Start:** `onStart` invokes `LoadOfferCoroutine`.
- **Page loading:** `loadPage` takes a `CouponInfo`. A private `loadPageItems` sends the report and maps `SubCategoryKinds.FOURTH` to Submit, `FIRST` to Closed, and anything else to Error.
- **Saving:** a private `selectCategoryItem` toggles whether the merchant is saved.
- **Offer lookup results:** these map onto the new `OfferDetailKinds` constants.
- **Availability failures:** these now send `NoDataOfferEvent.Error`.
- **Dispatch and preferences:** dispatch uses `LaunchType`, and the rating-prompt flag is written with `putBoolean`.
- **Analytics:** the event arguments take the new names.

The unchecked cast of `otherOffers` to a list of `Offer2`, and of `locations` to `List<Int>?`, probably deserves a look to confirm those are the real types.

Some edge cases to keep in mind:
- Only 401, 402 and 409 are special. Any other error code still becomes a network error and now closes via `Closed`.
- The message-removal loop shifts indices by the count already removed. Messages at 2 and 4 must still yield removals at 2 and then 3.
- In the location map, later pairs still win. If the other offers repeat the current id, their locations replace the current one.
- `selectCategoryItem` returns silently when the merchant lookup is not `MerchantFound`.

Tests should drive `VoucherRedeemer` with 401, 402, 409 and another code, and check each outcome. Through the view model, they should check that each status gives the right navigation or event:
- `Unauthorized` → logout
- `Retry` → Retrying
- `Redeemed` → the action item plus the index-shifted removals
- `NetworkError` → Closed
- `Empty` and `NotFound` → Error
- a voucher → `RedemptionDetailsReceived` carrying its ticket and type

A report test should cover the three `sendReport` outcomes. A save test should cover both toggle directions.